In SCCamera, some parameter and local names do not say what they hold, and that makes the preview and resolution code harder to read than it should be. The preview callback's frame argument carries a member-style "m" prefix even though it is a parameter. In findRightResolution, the argument that chooses front or back camera is named as if it were a benchmark size. The CameraManager instance there is called "result". I want these names to describe what they actually are, with behaviour left exactly as it is, so that later readers of the encoding and resolution logic are not misled.

onPreviewFrame receives the preview bytes as mFrame. It then enqueues them into encodeYuvBuf with a length of param.width * param.height * 3 / 2, and it does this in three places: the test-mode shortcut, the 45-fps-or-more path, and the nextTime-paced path. Elsewhere in the class the "m" prefix marks fields such as mContext, so a parameter named mFrame reads like a field. Someone scanning the method could believe the frame is stored state rather than the buffer just handed in by Camera. Renaming it to frame removes that confusion. All three enqueue calls must use the new name. The camera.addCallbackBuffer(buffer) call uses the separate buffer field and stays as it is.

findRightResolution is the worse case. Its argument, benchMarkSizes, is only ever compared to Camera.CameraInfo.CAMERA_FACING_FRONT to choose between getFrontCameraSizeList and getBackCameraSizeList. It is a camera-facing constant, not a collection of sizes, so facing is the accurate name. The local called result holds what CameraManager.getCameraManagerInstance(mContext) returns, which is the manager itself and not any kind of result. Calling it cameraManager makes the two list calls read naturally. The doc comment above the method talks about picking a width near a target and falling back to the last entry. The selection loop that does this begins at the list != null && list.size() > 1 check. The rename should not reach into that loop unless it refers to these names, and I still need to confirm that.

I am not restructuring the method, for example by passing the list in directly or splitting the front and back branches. Those are behavioural or API-shape changes, and this work is purely about naming. Because the names belong to a parameter and a local, callers pass the argument by position and see no difference. onPreviewFrame still overrides the Camera.PreviewCallback signature, since parameter names are not part of an override.

No test is really required beyond confirming the class still compiles. A good sanity check is that front and back facing values still select the matching size lists. Another is that frames in each of the three branches are still queued with the same length.